The catch clauses at the end of the write method in HydratorMessageBodyWriter close the first handler's brace on the line that opens the next handler. This reads awkwardly and breaks the formatting used elsewhere. Make each catch handler self-contained and readable, with no change in behaviour.

The write method serializes the object and writes the UTF-8 bytes to the output stream. It passes a WebApplicationException through unchanged and wraps any other Throwable in a new one with INTERNAL_SERVER_ERROR and a "Failed to write to output stream" message. The problem is layout only. The first handler's closing brace sits on the next line, in front of the second catch, so the rethrow handler seems to run into the wrapping handler. I want each handler's body closed on its own line, with the second catch starting a fresh line.

This only moves braces. The catch order, the rethrow and the wrapped message all stay the same, so no test needs to change. The existing tests probably already check that a WebApplicationException from the null or empty check still comes out as NOT_ACCEPTABLE and is not rewrapped. HydratorMessageBodyReader has the same catch pattern, so I am reformatting it in the same way to keep the two consistent.